Three helpers in DetailReportClickViewModel are private: the deep-link statistic check, the chat-channel error parsing, and visitor error-code handling. Unit tests in the same module cannot call them directly. Make them reachable from tests so their edge cases can be checked without driving the whole flow.

Today checkStatisticFromDeeplink copies the room type onto propertySelectedModel only when isFromDeeplink is set. getChatChannelErrorResponse parses the body inside a try, so bad JSON gives null and the result falls back to response.error?.message. handleVisitorErrorCode parses the body into BaseResponse the same way. Because all three are private, a test can only reach them through the network and LiveData paths, which is heavy setup. I'll widen them to internal. That keeps them out of other modules' API but lets tests in the same module call them. I'm not using reflection, and I'm not pulling them into a separate class. The other helpers being opened to tests elsewhere get the same internal modifier, so this matches.

No behaviour changes. Tests should cover several cases. A non-deeplink entry must leave the selected property untouched. Invalid JSON must fall back to the error message. Valid JSON must return its error field, and a null transport error must yield null. Visitor error handling also needs a test for a body that fails to parse.